The presenter behind the media-opening screen no longer builds. The shared media bean it fills for every playable chapter now uses goods/item naming instead of book/chapter naming, and it also expects two extra values that this presenter never supplies. The presenter still passes the old argument names in each of its book, short-book, AI-content and course branches. I want the presenter updated so that it builds again and every branch produces exactly the same play list as before: the same ids, titles, covers, durations, resume positions, URLs, authors, collect flags and manuscripts. The app cannot be built or shipped until this is done.

The presenter turns a book detail into a list of `GoodsMediaBean` items, one per chapter. There are four places that do this. The first is an AI-content loop near the top. Inside the type switch there is a short-book branch, a second AI-content loop that uses the vertical cover, and the `5, 6` course branch. All of them call the constructor with book/chapter names such as `bookId`, `chapterId`, `type`, `bookName`, `chapterName`, `bookCover`, `chapterCover`, `anchor`, `chapterDownloadUrl`, `playPercent` and `isCollect`. The bean now exposes goods/item names, so every one of these call sites fails to compile.

The mapping is mostly mechanical. `bookId` becomes `goodsId`, `chapterId` becomes `itemId`, `type` becomes `goodsType`, `bookName` becomes `goodsName`, and `chapterName` becomes `title`. `bookCover` becomes `cover` and `chapterCover` becomes `itemCover`. `anchor` becomes `author`, `chapterDownloadUrl` becomes `url`, and `isCollect` becomes `isAiCollect`. The trap is `playTime`. Today `playTime` carries `chapter?.duration` and `playPercent` carries `chapter?.currentTime ?: 0L`. In the new naming the duration goes to `length`, and `playTime` takes the current position. I have to move both values in every branch. Renaming in place would quietly put the duration into the resume slot. `isAiCollect` is also an odd fit for the short-book and course branches, which read `bookDetail.userLearnData?.isCollect == true` rather than an AI flag. I keep those sources unchanged and only rename the target.

I could add a secondary constructor or a factory on the bean that accepts the old names. That would leave two vocabularies for one object and hide the duration/position swap behind another layer. I would rather change the call sites directly so that each argument reads with the bean's current meaning.

The bean also wants `wordUrl` and `shareBeanJson`, and probably has no defaults for them. Nothing in the detail model gives me a value for either, so I pass `null` explicitly in all four constructors. Everything else stays as it is: the vertical versus square cover choice, `resourceNum = ""` in the course branch, `courseContentType`, the `orderNum`, `playUrl` and `manuscript` values, and the `manuscriptComplete` argument. The course branch never passed `manuscriptComplete` before, and I am not adding it. I also still need to check that other users of this bean across the project compile under the new names.

Several edge cases should survive unchanged. Author names still map null names to empty strings, so `["A", null, "B"]` joins to "A  B" with a double space. In the `5, 6` branch type 6 still takes the vertical cover and any other type takes the square one. The AI loops keep a running `chapterIndex++` across all AI groups, while the short-book and course branches use the per-list `index` from `forEachIndexed`. Missing content numbers and chapter ids still fall back to empty strings.

A test should build a detail for each branch and check the resulting beans field by field. The most important checks are that `length` equals the chapter duration and `playTime` equals `currentTime`, or 0 when `currentTime` is null. It should also check that the cover follows the type, that indices continue across multiple AI groups, that the author string keeps its double space for null names, and that `isAiCollect` reflects the user-learn flag in the short-book and course branches.